Load-more paging in the search results list, and in the other paged lists, misbehaves in two ways. First, when the last search returned no pages (total_page is 0), or whenever currentPage is past total_page, pulling up still fires a request instead of saying there is no more data. Second, if a load-more request fails, times out or returns a non-success code, the page counter stays advanced, so the next pull-up skips that page. Paging should stop reliably at the end, and a failed load-more should be retried from the same page.

Right now onLoadMore stops only when currentPage == total_page. Before any search, or after an empty result, total_page is 0, so the equality fails and another page is requested. And once currentPage gets past total_page, equality never holds again and loading never stops. Switching to currentPage >= total_page covers both cases without needing any special handling for zero. The second problem is the page counter. It is advanced before the request and state is set to 2 for load-more, which probably happens in the else branch I'm not touching here. It is never rolled back. So a failure in onFail, a timeout in onTimeout, or a non-success code in onSuccess loses the page.

I'll decrement currentPage in those three paths only when state == 2, so a first load or refresh isn't affected. I'm rolling back on failure rather than advancing only on success, because the request itself probably reads currentPage. The same fix goes into VideoListActivity, StrategyListActivity, FollowListActivity, CommentsListActivity and CollectsListActivity, so they all stay consistent. A test should pin three things: no request when total_page is 0, a stop when currentPage exceeds total_page, and that after a failed or timed-out load-more the next attempt asks for the same page again.